When a news card in a list is reused for a different article, it keeps acting on the old one. The "keep" flag carries over from the previous article instead of reflecting the new article's own saved state. Tapping the card or its keep toggle reports the earlier article to the click listener. This shows up as wrong items opening and wrong items being saved whenever the list refreshes or a slot gets new data. Each card should show and report the article it currently holds. I also want a test that proves this.

In NewsItemCard the collection flag is held in a `remember { mutableStateOf(isKeep) }` with no key. The existing comment already admits the problem: isKeep only seeds the first composition, so when a new bean arrives in the same slot, the earlier flag sticks. The tap handlers have the same issue. Both the card's outer Box and the keep toggle use `pointerInput(Unit)`, so the gesture coroutine is started once and keeps calling onItemClick and onCollectChanged with the bean and listener it captured at that time. Recomposing with a new bean changes the text but not what gets reported.

The fix is to key these on the values they depend on. I'll change the flag to `remember(bean)`, so a new bean starts again from its own lookup. Both pointer inputs become `pointerInput(bean, onClick)`, so the gesture detectors restart when either the bean or the listener changes. I considered `rememberUpdatedState` for the lambdas instead. Keying is simpler, though, and the flag needs a bean key anyway, so restarting detection on bean change is consistent. The flip-then-notify order on the toggle stays as it is, so onCollectChanged still receives the new value, true meaning now kept. The stale comment needs rewriting to match.

The test hosts NewsItemCard directly in a Robolectric FragmentActivity through setContent, with the bean held in a mutableStateOf. It taps the keep toggle while showing "First". Then it swaps to "Second", taps the card, and taps the toggle again. It should pin down three things. The card tap reports only the second bean. Both keep taps report `true`, which shows the second bean got a fresh flag rather than inheriting the first one's now-kept state. Each keep tap carries its own bean.

The test finds the toggle by its empty content description, which is fragile but matches what the card sets today. Since both beans are new and presumably not yet stored, isKeep should be false for each. That looks like the case, but whatever lookup feeds it still needs a look to be sure.